The section headers on the customer panel show action buttons that do nothing when tapped: the customers header's CHOOSE button and the updates header's UPDATE button. Only the title text and the separate updates cell react. The Printing tab also has no way to start an update at all, and its formats header shows a button with no purpose. Tapping CHOOSE should open the customer chooser, and tapping UPDATE should run the same update flow as the updates cell, on both the Ordering and Printing tabs. The formats button should be hidden. Users expect a visible button to work.

In `OrderListFragment.onCreateView` the whole update flow lives in an anonymous listener attached only to `customerPanel.updatesCell`. It builds a `NetworkChecker` once, when the listener is created, and holds a `Dialog` field. On click it bails out if there is no activity or fragment manager, then checks the connection. On GOOD it does one of three things. Without a login it shows `LoginDialogFragment`. With a single customer, or when the download mode isn't selectable, it dismisses any leftover mode dialog and starts `DownloadUpdatesActivity` for result. Otherwise it shows the download-mode dialog, whose full and custom buttons launch `DownloadUpdatesActivity` or `CustomDownloadActivity`. The customers header wires only `titleView` to the `CustomerChooserDialog`, and nothing is set on `actionButton`. That is why the buttons are dead.

The Printing tab needs this same update flow. Copying the anonymous class into `PrintingTabFragment` would duplicate about sixty lines of dialog and intent logic. The flow doesn't really belong to either fragment. It belongs to the customer section, which both tabs already build and which owns both the updates header and the updates cell. So I'm moving it into the section binder as a method that takes the hosting `Fragment`. Every `getActivity`, `getFragmentManager`, `getContext`, `getHost` and `startActivityForResult` call then goes through that fragment. The binder's own account and customer-preferences objects take the place of the fragment's `session` and `customerLookup`. Those are probably the same underlying objects, but I want to check that the binder's `count()` and `isDownloadModeSelectable()` answer the same way the fragment's did before I trust the swap. Each fragment then makes one call with `this`.

Inside the binder I'll build one listener instance and set it on both the updates header's button and the updates cell. Sharing the instance matters. The leftover-dialog dismissal relies on the `dialog` field, and two separate listeners would each track their own dialog. The checker is still created once, when the method is called. That happens from `onCreateView`, where `getActivity()` is available, just as it was before.

For the customer chooser I'll lift the existing anonymous listener into a local `chooseCustomer` variable. I'll set it on both `titleView` and `actionButton`, in `OrderListFragment` and in `PrintingTabFragment`. Tapping the title keeps working, and the button now does the same thing. The Printing tab's formats header has no action, so I'll hide its `cell_button` rather than leave a dead control. Once the flow moves out, `OrderListFragment` no longer needs the imports for `Dialog`, `Intent`, `FragmentManager`, `LoginDialogFragment` and the two download activities. The binder gains them, plus `NetworkChecker` and the Rx `Consumer`.

The test helpers should drive the visible buttons rather than the old paths. `AppFlow.clickUpdates` should tap the Ordering tab's `headerUpdates` action button instead of the `actionCellDownloadUpdates` cell. `AppFlow.chooseCustomer` and `PrintingFlow.choose` should tap the customers header's action button instead of its title. The login-dialog path still needs coverage through the new button, since `clickUpdates` documents that it opens the login dialog when logged out.

The main regression test is in `DownloadUpdatesTest`. The second download should start from the Printing tab's UPDATE button. It should show the mode dialog, and pressing full download should dismiss that dialog and run the download to its end. That proves the moved flow works from the tab that had no update entry before. Tapping the updates cell should still trigger the same flow, because the shared listener is set on it too.